Some use-action tests reach straight into item internals. The Void Ink test builds a tooltip by calling the rune book's tooltip method itself, with a hand-assembled context, type and flag. That ties the test to internal signatures instead of to what a player sees. The tests should check the written modifier through the test host's own tooltip output. The anvil combine test should simply confirm that, with enough experience, two Swift T2 books combine into Swift T3 on a chipped anvil.

Right now the Void Ink test writes a modifier onto the held rune book, then fills a list through ModItems.RUNE_BOOK.method_67187. It passes a tooltip context, a data holder and a tooltip type, then checks that the last line starts with "Modifier: ". That needs four Minecraft classes imported only for this purpose, plus ArrayList. It also breaks whenever the tooltip method's signature changes, even though nothing a player would notice has changed. The test host already has a "tooltip" command that takes a slot index, and other tests read tooltips that way. So I pass it the player's selected hotbar slot, player.method_31548().field_7545, which is where the main-hand book sits.

The command's output evidently puts each tooltip line on its own line with a two-space indent. Matching on "\n  Modifier: " pins that a line begins with that label. It no longer pins that this line is the last one. I accept that: the behaviour under test is that Void Ink wrote a modifier, not where the line falls in the tooltip. The ink-count and tier assertions stay as they are. With the direct call gone, I drop the unused imports.

For the combine test, I fold the steps into one run: sneak on, xp 20, then use-on chipped_anvil, and expect "Combined into Swift T3". The separate step that expected "Need 12 levels to combine." on a plain anvil goes away. The level-shortage path is probably better checked on its own, if at all, than as a prefix of the success case. The test should still show that the combine succeeds with enough levels and names the resulting tier.